Opening a thread from the discussion wall does not reliably show its comments. The screen is never told when the comment feed is available, so it cannot start following it. The thread screen should learn this, even if it is not yet started, so comments appear.

Right now the paginated-comments callback stores p1 in viewModel.liveDataMediator and then sets commentsLoadState to HideLoadingState.INSTANCE. That hides the spinner, but nothing tells the fragment that liveDataMediator now holds a usable LiveData. The fragment has no moment at which it can safely observe it. I'll put a separate ready signal on the same commentsLoadState channel. I'd rather not reuse HideLoadingState, which only means "stop the spinner", and making the mediator field itself observable would reach into much more code. The fragment's setup also changes from loadThread() to observeThread() plus getPaginatedCommentsFromThread(), so it must handle this new state.

Order matters. LiveData gives a newly active observer only the latest value, so the ready state has to be set last. A screen that starts later then still receives it. The catch is that such a screen may never see HideLoadingState, so the fragment's handler for the ready state should probably hide loading too; that needs a look. setValue also assumes the callback runs on the main thread, which I should confirm. A test should open a thread from the wall and check that its comments are listed.